The escalate-message dialog's binding reads the view model's userResult to fill its "escalate to" line from the first member's name. Today userResult is a private MutableLiveData holding a raw load result for the user, so the binding has no way to read it in that shape. The dialog cannot show whom the message is being escalated to. The view model should expose the loaded user in the form the binding expects: a single member to escalate to, and nothing until the user loads or when the load fails.

Right now EscalateMessageVM keeps userResult as a private MutableLiveData<LoadResult<User>>. The fetch coroutine fills it with SuccessResult when userRepository.fetchUser returns EitherRight. On EitherLeft it stores an ErrorResult wrapping a fresh HCIOException. combinedResult pairs that value with escalationResult. The dialog's binding expects a public userResult that yields a MessageRetrievalResult, whose first member's name drives the "escalate to" line. Because nothing in the view model has that name and type, the binding has nothing to read.

I'll rename the backing field to _userResult and keep every internal use on it: the combiner input and the assignment in the fetch. That leaves combinedResult and the error handling exactly as they are. The public userResult becomes a LiveData<MessageRetrievalResult?> derived with the lifecycle map extension. A SuccessResult maps to a MessageRetrievalResult holding one EscalationMember built from the user, with null as the second argument. Anything else maps to null. The alternative would be a second MutableLiveData set alongside _userResult in the coroutine, but then two sources could drift. Deriving the value keeps one source of truth and costs nothing when nobody observes it.

Edge cases: before the fetch finishes, the mapped value is unset. After a failed fetch it is null, so the binding has to tolerate a null result and probably shows nothing. The map runs only while the LiveData is observed, which fits binding use. A test should check that a successful fetch yields a single member wrapping the fetched user, that a failed fetch yields null, and that combinedResult still receives the raw LoadResult.